The login screen tests press buttons, picker rows and dialog buttons by calling their click handlers directly, and they type into fields without touching them first. A test can therefore pass while a control is hidden, disabled or not on screen yet, which is something a real golfer could never do. The sign-in, terms acceptance, home page actions and digital-profile creation tests should interact the way a user does. They should wait for dialogs and follow-up fields to appear before using them, and fail when a control is not actually reachable.

Today the login tests drive the UI with `performClick()` on whatever view `findViewById` returns, and with `setText` on `EditText`s found by content description. `performClick()` runs the listener no matter what state the view is in, so these tests never check that the post-score button, the promo photo, the terms dialog's positive button, the welcome page's profile button, the verify button or the picker's done button are visible and usable at that moment. Inside `answer`, the picker is clicked and the done button in `ShadowAlertDialog.getLatestAlertDialog()` is clicked straight away, with no pause for the dialog to come up or for the answer field to appear.

The other screen-job tests are moving to the shared `tap` helper. Registration, profile, settings, notifications, onboarding and the DP screens all go through it, and the registration test even replaces `setChecked(true)` on the terms checkbox with a tap. I want this file to use the same helper so that every screen test exercises controls in the same user-like way. I expect `tap` to refuse views a user could not reach, though I still need to confirm exactly what it checks. This class gets its helpers from `GhinScreens` rather than extending `GolferScreenJobTest`, so I bring `tap` in with a static import from `GolferScreenJobTest`, next to the existing static imports of `next` and `settle`.

I could keep `performClick()` and add visibility assertions before each call. That would scatter the same checks through every test and drift from the other files. Putting the behaviour in one helper keeps it uniform. The helper also hands back the view it tapped, typed to its argument, so a field can be focused and filled in one expression, as `tap((EditText) input).setText(value)`. The helper must therefore be generic in its return type.

The timing edges matter. Once taps check reachability, `answer` can no longer tap the done button in the same instant it opens the picker. I need `settle()` after the picker tap so the dialog is showing, and another after done so the answer's `EditText` is in the hierarchy before `findViewsWithText` looks for "Email Address" or "GHIN Number". Because `settle()` can throw `InterruptedException`, `answer` now has to declare it. Its callers are test methods that already declare `throws Exception`, so nothing else breaks. The registration test needs the same pause after its first continue for the second form. In this file the home page and terms flows already settle after their taps, and the promo tap happens right after a settle, so they need no new waits.

The comment on the promo photo and the order of answers stay as they are: email is the first choice, then GHIN number. Only how the views are pressed changes, so the expected intents, extras and the `https://txga.example.org/news/four-ball` data string remain the same assertions.

The tests should pin down two things. The home actions, terms acceptance and profile creation must still reach the same next activities through real taps. The picker dialog and its field must be waited for rather than assumed present. If any of these controls stops being reachable on screen, the tests should fail instead of quietly passing.